Download error broadcasts put the failure reason (such as a non-audio content type or an HTTP 404) in the FILE extra, where clients expect a file. Move the reason to its own ERROR_MESSAGE extra. Also make sure an empty URI is refused outright, like a download attempted with no network, and that the service never shows a foreground notification when nothing is actually downloading.

Right now the downloader tests read the human-readable reason from the FILE extra of the last ERROR broadcast. They expect "text/html" when a page comes back instead of audio, and "404" for a missing file. That overloads one extra with two meanings, so a client cannot rely on FILE to identify anything. I'll have the tests read the reason from an ERROR_MESSAGE extra instead. They should keep checking that the item ends in the ERROR state and that no file is left on disk. The service code that fills the broadcast has to change to match, and any client that reads the reason needs a look.

The no-network test becomes the place for refused downloads in general. downloadSimple("") should return false, just as downloadSimple does when the active network info is null. Running the started services afterwards must issue no request. I also want it to assert that no foreground notification was ever posted. If nothing is downloading, going foreground would leave a stray notification. That probably depends on the active-download count staying at zero when a request is refused, so the assertion guards against a count that drifts.